The collection class named SpriteList holds Record objects, not sprites, so its name misleads anyone reading the task and batching code that passes it around. It should be renamed to match what it actually stores. Every user across the codebase needs to keep compiling and behave exactly as before.

SpriteList has an items array of Record plus a size, and it is used as a plain list of records. FireTriggerBatcher keeps one in batch, creates it in init with SpriteList.create(), and sits next to BuildingQueue. The task classes (KeyTask, SourceAction, DataTask, KeyedChildTask, SourceBase), LiveTaskQueue.submitTask, AddItemsTask, UpdateItemsTask and StaticUnitInstanceCommit all pass the same list around as a key, a sprite or a batch. Nothing in it is about sprites, so the name is the only problem. I'll rename the type to RecordList rather than wrap it or add an alias. An alias would leave two names for one thing, and every use here is only a type reference or a create() call.

The rename is mechanical: the class file moves, and each import, field, parameter and create() call changes to the new name. Field names such as sprite and batch stay the same for now. The comments in SpriteList about initEmptyArray and the shared emptyArray still apply, since resetToEmpty is unchanged. I still need to look for other users, including any reflection or string-based class lookups. A full build is the main check. Existing tests for batching and task binding should pass without changes.